The scene class has methods whose names don't match what they do, and callers read wrongly because of it. `isStageFinished` really answers whether the stage is cleared. `resetTimer` is called when the player's energy reaches zero, where the timer should stop. `addEnergyScore` just adds to the score. The scene's API is being renamed so each name says what it does, and everything that calls the old names has to follow. That includes Mine and the boss classes that check for stage end while picking a pose. Behaviour must stay exactly the same.

Mine talks to the scene in several places. It checks `isStageFinished()` in the grounded pose selection, where slow speed or stage end gives POSE_STOPPING, and again at the top of `myMove`. It calls `resetTimer()` in `damaged` once `mEnergy` hits 0, and `addEnergyScore(weak.getScore())` in each branch of the hit handling: the cleared-stage branch, the non-target branch, zetsu mode and the ordinary target branch. At the end of painting, if `coverObject` is non-null, it calls `coverObject.draw(g)`. The scene-side methods are being renamed to `isCleared`, `stopTimer` and `addScore`. The cover object's drawing entry point becomes `paintBase`, and SwordBoss's `addUpperButton` for effects becomes `addEffect`. Mine will no longer compile against the old names.

I'm doing a straight rename at each call site. I'm not keeping deprecated aliases on the scene, because two names for one thing is the confusion we're trying to remove. The local variable in `myMove` stays `stageFinished`. It is only read locally and renaming it would add noise.

The main risk is meaning drift. `stopTimer` has to do exactly what `resetTimer` did when energy hits 0. If the old body actually zeroed the count, the new name would be a lie, so I need to look at the scene implementation before trusting it. The same applies to `paintBase`: it must paint the same layer `draw` did, or the cover object would render differently under Mine. In the post-hit logic, `isCleared()` is called right after `addScore`. It therefore has to reflect the score just added, the way `isStageFinished` did. Otherwise the slow-fps and screen-shake finish would be missed on the killing blow. BladeBoss, BladeBoss2 and SwordBoss make the same pose check through `SakuraBladeScene`. Any other callers, in enemies or UI, need a project-wide search so nothing still references the old names.

For tests, the rename should leave behaviour unchanged. Useful checks are that a kill which clears the stage still triggers `setFpsSlow(true)` and the screen shake in the same frame, and that a running character still drops into the stopping pose once the stage is cleared. Another is that the timer halts when Mine's energy reaches 0 and the score grows by `weak.getScore()` on every defeated target.